The rooting-check alarm, like the other receivers and the SD card listener, reaches the running VaccineService through the SDK singleton. When no instance exists, it catches an exception and only logs it. The service should be found without depending on that singleton, so the periodic rooting check still runs when it should.

Today RootingCheckReceiver's onReceive calls MagicmVaccine.getInstance() and reads its vaccineService field. It wraps this in a try/catch for MagicNullInstance. If there is no SDK instance, the check is skipped with only a log line. If the service and its factory are present, it starts VaccineFactory.TYPE_ROOTING_CHECK, which posts ROOTING_DEVICE when the device is rooted. The same lookup is repeated in SDMountedCheckReceiver, AppInstalledReceiver and SdCardScanListener. That couples every receiver to the SDK object's lifetime rather than to the service itself.

I'll have all of them ask MalwareScanFactory.getVaccineService() instead. That removes the MagicNullInstance import and its catch. I keep the null checks on the service and on factory, so an alarm that fires before the service exists still does nothing quietly. How MalwareScanFactory records and clears the service still needs a look, along with whether it lives in the same package as the receivers. In SdkTestBase, start() should no longer idle the main looper. Binding should connect directly instead, so no queued result runs before a test inspects it. A test should check that the alarm triggers the rooting scan once the service is bound, and is a no-op otherwise.